The place-detail screen modules no longer compile against the current shared components and UI models. Calls to SectionHeaderMedium and the image component, and the preview data for the facility module, still use old parameter names and fields. The facility module and its preview need to follow the current signatures so the detail screen builds and previews render again, with no visible behaviour change.

Right now Facility passes title, descriptionText, rtlText and onClick to SectionHeaderMedium. The header has since settled on titleText, actionText, actionTextColor and onClickAction, and the sibling modules (PlaceEvent, BlackInstagram) are being moved to that same set. So I'll rename the arguments here and leave the values alone: the title, the "see detail" string, the blue text colour, and the handler that calls onClick(). FacilityItem passes its CoilData under path. The image composable now expects data, so that becomes data = CoilData(data.iconImageUrl). Modifier and contentDescription stay as they are.

The preview is the other broken part. PlaceDetailUiData.Facility probably takes an immutable list now, which matches the other modules moving to persistentListOf with the kotlinx.collections.immutable import. FacilityItemUiData no longer has a facilityId field, so I'll drop it from each of the four sample items and keep iconImageUrl and name. I should check that nothing else in the project still builds FacilityItemUiData with facilityId, and that the mapper fills facilityItems with a persistent list. There is no logic to pin down here. Compiling the module and rendering FacilityPreview is enough, and a screenshot test, if one exists, should show the header and items unchanged.